When a traveler-channel message arrives while the app is in front, the broadcast receiver sleeps ten seconds on the main thread before handing the message to the page, so the UI is frozen for that whole time. Closing a traveler channel stops the service but never tells the JavaScript side it succeeded. Messages should still reach the page after the same delay, but the main thread must stay free while waiting. Closing must report success to the page. The tests need to pin both down, and tolerate delivery that now happens later than the triggering call.

Right now, in MainActivity's receiver, onReceive calls Thread.sleep(10000) before appView.loadUrl("javascript:handlePushNotification(...)"). Because onReceive runs on the main thread, anything that drains the main looper is stuck there for ten seconds. The live-message test only checks that the page call eventually appears, so it passes whether or not the thread is held. On the close path, TravelerChannelFetcher stops PubnubService and returns true without calling callbackContext. The close test even asserts that exec returns an empty result list, which bakes in the missing callback.

The fix is to keep the ten-second delay but post it with a Handler.postDelayed on the main looper, so onReceive returns at once. For the tests to see that delay expire, AppStart.pump has to advance the main looper's clock by the real time since the last pump and run whatever falls due, instead of only idling what is already queued. With that in place, the live test can pump every 100 ms for up to 30 seconds. It records the longest single pump and asserts it stays under 2000 ms, and it still checks the exact page call. A blocking sleep would blow far past that bound, while a posted runnable makes each pump cheap.

The delay affects other tests too. After app.resume(), the replayed messages are broadcast and then posted with the delay, so one pump no longer puts them on the page. That test has to wait until two page calls are present. The tapped-notification launch likewise has to wait for the first page call before checking it. I probably also want the replay in onResume and the add in PubnubService to lock on PubnubService.class, so that no message slips in between the replay and the queue reset.

For close, the test should expect exactly one PluginResult with Status OK. It should also still find the service gone and, eventually, the server no longer listening on the channel. Since the service is stopped through MainActivity.APPCONTEXT, holding the application context there rather than the activity is worth doing alongside. The AppStart helper that closes leftover channels can then report when the success callback fired.